The SQLite query helper in `Consultar` reports success when it shouldn't and leaks connections. Both `sql` variants return true even when no connection could be opened, for example when the database folder does not exist. The prepared variant also touches the connection before opening it. When a statement fails, the connection is left open. Reads of `int8` and `float8` columns are truncated to int and float. Failures should return false, connections should always end up closed, and 64-bit values should come back intact.

Right now both `sql(String)` and `sql(String, Object[])` call `closeConnection()` and return true after the `if (this.Connection())` block, whatever `Connection()` returned. A caller therefore can't tell that nothing ran. The prepared variant is worse. It calls `getConnection().setAutoCommit(false)` before `Connection()`, so it works on whatever the field held beforehand, probably null or a connection that is already closed. In both methods the catch block only prints the message, so an SQL error leaves the connection open.

I'll move the close-and-return-true inside the success branch so that only a statement that actually ran reports true. I'll also move the `setAutoCommit(false)` call after a successful `Connection()`. In each catch I'll close the connection inside its own try, because `closeConnection` can itself throw `SQLException` and must not mask the original failure. For the prepared path, closing also drops the uncommitted transaction, which is the rollback behaviour I want. I'm not adding an explicit rollback, because closing already covers that case. The `Statement` in the plain variant still isn't closed explicitly. Closing the connection should take care of it, but that is probably worth a later look.

In `sqlSelect`, `int8` currently shares the `getInt` branch and `float8` shares `getFloat`. I'll split them so that `int8` uses `getLong` and `float8` uses `getDouble`, and leave `int4`, `serial`, `integer` and `float4` as they are.

The tests should check three things. A prepared insert opens exactly one connection, and it is closed afterwards. The inserted row still reads back correctly. Pointing `Consultar` at a missing folder makes both `sql` variants return false instead of true.